In the wallet top-up payment list, a credit card with no label, or with a label that has no icon, stops binding its row early. The recycled row then keeps the selection mark, divider, background and corner radius of the item it last showed. Every card row should bind fully, with no leftover icon.

Right now the CreditCard branch of the delegate's bind sets the icon with setImageResource on card.label?.creditDrawableV1, and an elvis return@bind stands in for a missing label or drawable. That early return skips everything after it in the bind block: the selected-state check, which compares selectedPaymentType as PaymentType.CreditCard by id, and, going by the existing comment, the divider, background and radius too. Because the row is recycled, those views keep whatever state the previous item left, so an unlabeled card can look selected or be styled wrongly.

My fix reads the drawable into a local. If it is non-null I set the resource. Otherwise I call setImageDrawable(null), so the icon is cleared and not left over from an earlier card. Then bind carries on to the rest of the block. Dropping only the return and doing nothing when the drawable is null is not enough, because that would still leave a stale icon. I also update the comment to match.

A test should bind a labeled, selected card and then bind a card with a null label into the same holder. It should assert that the icon is empty and that the selection mark and styling match the second item.